The player's bottom controller no longer builds against the current player classes. It names the heartbeat switch-location type with a dollar-sign form that Java source cannot import. Its seek bar animation calls also do not match the methods that AnimaitonSeekBar offers. The controller should compile again with its behaviour unchanged. The seek bar animation should still stop and start at the same points. Dragging the seek bar should still send the same events in the same order, tagged as a seek-bar track. Other player classes are being brought back to a buildable state at the same time.

The bottom controller ties the seek bar's animation to player events. On 201 it stops the animation and refreshes progress from the PlayerInfo. On 200 it starts the animation and refreshes progress. On 10019 it starts the animation. On 10015 it stores the portrait flag and then starts the animation. When the user grabs the bar, onStartTrackingTouch stops the animation, dispatches 10012, then dispatches 10037 tagged TRACK_SEEKBAR, and records the current time. When the user lets go, onStopTrackingTouch restarts the animation. It seeks only if the player is prepared or progressSyncPending is set, videoInfo is non-null, and the video is not play type one. After that it sends 10013, 10036 with TRACK_SEEKBAR, and 203 unconditionally.

Two things break the build. The first is the import of HeartBeatController$HeartBeatSwichWhere. In Java source a nested type is reached with a dot, so the compiler would probably look for a top-level class with that literal name and not find one. The second is that the controller calls startProgressAnimation and stopProgressAnimation on progressSeekBar. The seek bar's API probably exposes these as startThumbAnimation and stopThumbAnimation, and I still need to confirm those names on AnimaitonSeekBar before relying on them.

For the type, I could import the nested enum directly and keep the short name at the call sites. I prefer to import HeartBeatController itself and write HeartBeatController.HeartBeatSwichWhere.TRACK_SEEKBAR. That keeps it obvious at both dispatch points which controller owns the constant, and it doesn't depend on the enum's own visibility being importable on its own. For the seek bar, I rename the calls and keep their positions exactly as they are. The stop on 201 and on start-tracking, and the start on 200, 10019, 10015 and stop-tracking, need to pair up as before, or the thumb could stay frozen after a drag.

Other places in the player code have the same kind of breakage. In the network controller, Event.createEmpty becomes Event.create. The definition lookups there move to HD keys and isAtLeast. In the player manager, the posted tasks now take the manager explicitly, and the played and definition accessors are renamed. The event runnable's import of Event.Type also changes. I leave those to their own files. Here I only need to check that Event.create with a single int, which this controller already uses for 10012, 10013 and 203, stays valid.

A test should pin down the ordering of the drag events. Starting a drag must dispatch 10012 then 10037 carrying TRACK_SEEKBAR. Stopping a drag must dispatch 10013, 10036 with TRACK_SEEKBAR, and 203, even when no seek is issued. A seek should happen only under the prepared-or-pending, non-null, not-play-type-one condition. The test should also check that the thumb animation stops on drag start and resumes on drag end and on the 200, 10019 and 10015 events.